The Kuaishou channel no longer builds against the current heartbeat reporter. When the Kuaishou SDK reports a successful start, the channel has to record Kuaishou's dsp id in the reporter's shared list so the heartbeat knows this channel is running. Today that recording refers to reporter members that are not there. The channel should compile again and keep recording the id exactly as it does now.

Right now the start callback's onSuccess gets the reporter through HeartbeatReporter.Holder.INSTANCE and appends UNION_KUAISHOU's number to reporter.startedDspIds. It creates that list under the reporter's lock if it is null. The reporter now exposes its singleton as ReporterHolder.instance and the list as the adapters field, and the new test resets HeartbeatReporter.ReporterHolder.instance.adapters to null before each run. So the fix is to point the callback at those names. I keep everything else the same: the synchronized block on the reporter, the lazy creation of the ArrayList, and the Integer.valueOf add. I am not adding a wrapper method on the reporter. The field is what the test and the rest of the code read, and the comment already states how this block behaves, including that repeated starts append again.

The imports of FeedAdLoader, InteractionAdLoader, RewardVideoAdLoader and SplashAdLoader look unused in this class, so I drop them. Whether those classes still exist in the loader package needs a look, and the compiler will confirm nothing here used them. The test should call initChannelSdk, idle the main looper so the start callback runs, and then check that adapters, starting from null, ends up holding Kuaishou's dsp id. That covers both the lazy creation and the append.